In the video player screen, the method that brings the toolbar and playback controls back into view has a misleading name, and so does its boolean flag. Both read as if they start some animation, but the method actually shows the controls and the flag only decides whether they hide again automatically. Rename them so that the call sites are self-explanatory and future edits don't misuse the flag.

Today `animateControls(long duration, boolean startAnimation)` is the counterpart of `hideControls(700)`. When `startAnimation` is true it posts `hideControlsTask` on the handler with a 3000 ms delay. When it is false it removes any pending `hideControlsTask`. So the flag controls auto-hide, not whether an animation starts, and the name "animate" hides the fact that this is the show path. The callers show the confusion. `toggleControls` passes `videoView.isPlaying()`. The completion handler, `onBufferingEnd` and the animation-end callback pass `false` so the controls stay up. None of them is asking for "no animation". I'm renaming the method to `showControls` and the parameter to `autoHide`. Together with `hideControls` that gives a clear show/hide pair, and the existing comment about scheduling auto-hide already matches the new parameter name.

This is purely a rename with no behavioural change. Duration values (700 and 0) and the boolean arguments at every call site stay the same. I need to update all four callers in this class. It's a private method, so nothing outside the class should reference it, though a quick project search is cheap. No new test is strictly needed. An existing behaviour check that controls auto-hide after 3000 ms only while playing would still be the right thing to pin down.